The enum response adapters, BiologicalSex among them, depend on unclearly named types such as e2.a_2 and i2.d and call opaque methods like reader.k() and writer.k(). They should use the real Apollo adapter, scalar-adapter, reader and writer types with readable calls, so the code can be maintained.

Today BiologicalSex_ResponseAdapter implements a_2 from e2. It reads with reader.k()!! and passes the result to BiologicalSex.safeValueOf, and it writes rawValue through writer.k. What these names mean is unclear, and the same pattern repeats across the sibling adapters. Some of them, such as DocumentType, go through a static helper on com.google.android.gms.common.internal.a_2, which is odd for a plain string read. The cleanest route is to import the Apollo types, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, aliased to the existing short names, so the signatures don't churn. The opaque calls become nextString() and value(). I am not renaming the aliases everywhere, because that would touch far more lines for no behavioural gain.

The behaviour should stay the same. A null string still throws NullPointerException through !!, as the KDoc says, and the output is rawValue, not the constant name. The other adapters need the same swap, and the helper-based ones collapse to reader.nextString()!!. The KDoc still says reader.k(), so it needs a look afterwards. A test should round-trip each BiologicalSex value through rawValue, and check that a JSON null throws.